The survey fragment's binding class finds each of its views through an imported helper, `e1.a_2`, with a method `a`. Its name says nothing about what it does, and it sits outside the standard view binding support that the app's newer binding classes already use. This makes the class hard to read and ties it to that helper. The binding should use the standard AndroidX lookup instead. It must still find the same views by the same ids, still fail the same way when a view is missing, and still bind the included toolbar wave layout.

Today `FragmentSurveyBinding.bind` looks up every child view through `a_2.a(rootView, id)`, imported from `e1`. Each lookup sits inside the labelled `missingId` block. `id` is set before each call, and a null result breaks out so the missing view can be named. The root itself is not looked up: it is cast directly to `ConstraintLayout` as `constraintLayoutSurveys`. The included `toolbarWave` view is found by id and then passed to `ToolbarWaveBinding.bind`, which checks its own children and lets its own missing-id exception through unchanged.

The trouble is the helper. From its signature and use, `a_2.a` is clearly meant to find a child view by id, but the name does not say so, and nothing in this file shows what it does beyond returning a View or null. The newly written `ProbeBinding` already calls `androidx.viewbinding.ViewBindings.findChildViewById` for the same job. So the project already relies on the standard call, and this class is the odd one out. Switching to that call makes the lookups readable and removes the dependence on `e1`.

I plan a direct swap of the import and of each call, keeping everything else as it is. That covers the order of lookups, the assignments to `id`, the null checks, the `break missingId` exits, the cast of the root, and the `ToolbarWaveBinding.bind` step. I will keep the explicit casts such as `(AppBarLayout)` and `(HTRegularTextView)`. `findChildViewById` is probably generic over the view type, as the uncast assignments in `ProbeBinding` suggest, so the casts are redundant but harmless. Leaving them in keeps the change small and easy to review. I could instead rewrite the class to match `ProbeBinding`'s style or regenerate it wholesale, but that mixes a cosmetic restyle with a behavioural swap for no gain. The plain-`View` fields `notificationBadge`, `space`, `toolbarWave` and `vDummy` need no cast either way.

The main edge case is whether the two lookups behave the same. As I understand it, `findChildViewById` searches the children of the root and not the root itself, and returns null when the root is not a `ViewGroup`. Here that should not matter, because no looked-up id belongs to the root, and the root is already assumed to be a `ConstraintLayout`. I still want to confirm that `a_2.a` did not match the root view itself. If it did, a layout that puts one of these ids on the root would now hit the missing-id path. The included layout is the other case to watch. `toolbarWave` must still resolve to the include's root view so that `ToolbarWaveBinding.bind` gets the right view.

Beyond this file, the build must have the `androidx.viewbinding` artifact on the classpath. `ProbeBinding` compiling with it suggests it already is, but the module's dependencies need a look. Other binding classes probably still import `e1.a_2`, and they deserve the same treatment. Once none remain, the helper can be reviewed for removal, after checking that nothing else calls it.

A test should inflate the survey layout, call `bind`, and assert that every field is non-null and has the expected type, including a populated `ToolbarWaveBinding`. It should also bind a layout with one required view missing, for example `recyclerView`, and check that the missing-id exception names that id. Finally, it should remove a child of the included wave layout and confirm that `ToolbarWaveBinding`'s own exception still passes through unchanged.